The transcription screen is written against unclear, short-named members like f(), q(), f0(), a_2 and a field G, plus a navstack.NavEntry type, instead of the public AndroidX Fragment and Navigation APIs. It is hard to read, fragile against library updates, and onDestroyView sets a field rather than running the base class's teardown. Please move this screen to the standard documented APIs without changing behaviour: the login result still arrives through the back-stack entry's SavedStateHandle, the content fragment is still swapped in, analytics still logs, and auth state is still observed for the view's lifetime.

Right now TranscriptionFragment gets its back-stack entry through NavHostFragment.Companion.findNavController(this).f(), typed as navstack.NavEntry. It builds a transaction by constructing androidx.fragment.app.a_2 directly around the manager from q(), and calls f(...) and d() on it. It reaches the activity through f0(). Its onDestroyView only assigns this.G = true. None of these names say what they do. The comments around them do describe the intent: observe the current entry's SavedStateHandle for "LOGIN_SUCCESSFUL", replace the content container with a fresh TranscriptionFragment2, and log analytics against the activity's Application.

I'll map each one to the public API that matches that intent. The entry comes from NavHostFragment.findNavController(this).getCurrentBackStackEntry() as a NavBackStackEntry. The manager is getChildFragmentManager(), since the container lives inside this fragment's own view. I'll use beginTransaction(), replace and commit instead of building the record by hand. f0() becomes requireActivity(). onDestroyView calls super.onDestroyView(), so the base class does its own teardown. Flipping a private-looking flag myself is the kind of thing that breaks silently. I'm keeping the replace semantics, not switching to add, because the comment says repeated calls must swap in a fresh instance rather than stack one.

A few edge cases. getCurrentBackStackEntry() is nullable, and the code dereferences it straight away in onCreate. That matches the current unguarded call, but it should be checked. requireActivity() throws if the fragment is detached, where the old f0() behaviour is unclear. The callers run inside lifecycle callbacks, so that is probably fine. commit() is asynchronous, so anything that reads the container right after the call needs a look.

The same renames have to land in the collaborators. TranscriptionObserver uses getArguments(), getViewLifecycleOwner() and the child manager, and it has its own guarded edit-controller replace. ExportCallbackAdapter implements the real ActivityResultCallback, OnPreferenceClickListener and Observer interfaces. ExportFragment uses registerForActivityResult and the Snackbar make/setAction/show calls. The obscure types also need to disappear from the imports. A test should pin down three things. A value posted under "LOGIN_SUCCESSFUL" on the current entry's SavedStateHandle reaches this screen. Showing content twice leaves exactly one TranscriptionFragment2 in destination_transcription_content. Destroying the view goes through the superclass without crashing.